Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. Other framework calls use raw literals: service name strings, a bare 0 for toast duration, and needless boxing. This is noisy and invites lint warnings. The code should be cleaned to idiomatic, warning-free form without changing behaviour.

In the ViewHolder constructor of SearchablePasswordAdapter, each of the four fields (brandText, typeText, usernameText, passwordText) is set by casting rootView.findViewById to TextView. Since findViewById is generic, the compiler infers the type from the field it is assigned to. The cast adds nothing and is flagged as redundant. I drop the casts and keep the same ids in the same fields, so behaviour stays identical. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup runs through the other files. In SavedPasswordAdapter, GeneratedPasswordAdapter and the activities, I remove casts where the target type is clear. Where a cast feeds a method argument, as in BannerAdLoader and setSupportActionBar, I remove it only where inference still resolves, and I prune imports that become unused. I replace service strings with Context constants, the bare 0 duration with Toast.LENGTH_SHORT, and drop needless boxing. A build and lint pass is the check. No behavioural test is needed beyond confirming that the rows still bind.